The open-file tests only prove that something shows up. The CSV case waits for any row to appear, and the text case checks only the first line. A quoted field with a comma, or a file whose second line goes missing, would not be caught. The CSV and text content checks are also split between the file-viewer tests and the open-file tests. The file tests should cover the path a received file actually takes, check every row of a small CSV including a quoted comma, and check more than one numbered text line.

Right now OpenFileTest sends a file through OpenFileActivity and captures the intent it starts. It then uses a private startMain to launch MainActivity with that intent. Waiting is done with waitFor from FilesTestBase, which idles the main looper in 50 ms steps and sleeps between them. The CSV test waits for the list to have more than zero children and checks only the header. The text test checks only the first line, and it spells out the fully qualified RecyclerView and LinearLayout casts inline. FileViewerTest separately covers "CSV shows header and rows" and "text shows numbered lines" by navigating straight to the viewer with a Bundle. That skips the intent extras that MainActivity reads.

I want one place for content checks, and it should be the real entry point. The open-file tests already go through OpenFileActivity and MainActivity's open_file extras, so they are the natural home. FileViewerTest can shrink to search, the empty file and the unrenderable PDF. Its openViewer helper in FilesTestBase will also start MainActivity with the open_file_path, open_file_format and open_file_title extras, so every viewer test enters the same way. That means startMain moves up into FilesTestBase as startWith, and OpenFileTest calls it from there. waitFor goes away in favour of until. I'm probably using the helper on AppTest that the other screen tests already rely on, but I still need to confirm its looping and timeout are comparable before I drop waitFor.

The CSV fixture gets a second data row, "Be, ta",com.beta. A quoted field containing a comma is exactly where a naive split would break. I wait until the list has exactly two children, not just more than zero. The list is short enough that both rows bind, and a count of two also guards against the header being rendered as a data row. Then I assert "Alpha|com.alpha" and "Be, ta|com.beta" in order. For text I add "second line" and wait for at least two children. I use at least two here because a trailing newline might or might not produce an extra blank row, depending on how the reader splits. Then I assert "1|hello world" and "2|second line", which pins both the numbering and the ordering.

A small private row(listId, position) helper reads a child of the RecyclerView as a LinearLayout. It joins the cells through the existing FileViewerTest.cells. This removes the repeated casts, so I import LinearLayout and RecyclerView properly instead of using qualified names.

The PDF helper has a loop that deserves attention. It fetches the first started activity and then loops while its component is null. If the queue runs dry, that condition dereferences null. I'll rewrite it as a do-while that stops when getNextStartedActivity returns null or when it finds an intent with a component. This keeps the comment's intent of skipping earlier starts such as the notification permission request, without the duplicated first fetch. The rest stays as it is: the PdfViewerActivity class name check and the check that the extra_path copy exists.

Beyond this class, FilesTestBase loses waitFor and the ViewModel factory reset, and gains startWith. FileViewerTest drops its CSV and text cases and uses until. I should check that no other test still calls waitFor or startMain. Together, the tests should pin down every CSV row including the quoted comma, two consecutive numbered text lines, and PDF handoff that tolerates unrelated activity starts.